The card overlay builds its views by looking up the card layout, the nav icon and the card RecyclerView through an unclearly named helper, `J_2.u`, imported from a `kotlinx.coroutines` package. That package has no business doing view lookups. The name tells a reader nothing, and the code depends on an odd, fragile import. The lookups should use the standard view-binding child lookup, and the overlay should behave exactly as it does now.

Right now `CardOverlay` inflates `R.layout.layout_dorvobex` and calls `J_2.u(id, inflatedView)` for `card_layout`, `navicon` and `card_recycler_view`. It casts each result to a nullable view type and throws a NullPointerException with the resource name if the result is null. The helper takes the id first and the root view second, and probably does what `ViewBindings.findChildViewById` does. Its name and its package under kotlinx.coroutines hide that. The sibling files that change with this one, including FloatDialog2, the settings holders, InstrumentDialog and DesktopWidgetFragment, are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use the same call here and keep things consistent.

The swap needs the arguments reversed: the root view comes first and the id second. I'm leaving the nullable casts and the null-check-and-throw paths as they are, so a missing id still fails with the resource name. The only import change is replacing `kotlinx.coroutines.J_2` with `androidx.viewbinding.ViewBindings`. The greenrobot imports in this file already point to the right place. I still need to check whether anything else in the project imports `J_2` before anyone thinks about removing it. A test should inflate the overlay and check that all three views come back non-null and with the right types. It should also check that a layout without one of the ids throws a NullPointerException naming that resource.